The translator screen's code is hard to follow because several names don't say what they hold. The translate button's field is called valTranslate, while its siblings are btnEnglishToArabic and btnArabicToEnglish and its layout id is btnTranslate. The text-watcher callbacks take arg0…arg3 instead of meaningful parameter names. Since that button's enabled state doubles as the "request pending" flag used by the timeout, success and error paths, a misleading name makes that logic harder to read. I want the names to be clear and consistent, with behaviour left exactly as it is.

In TranslatorFragment the translate button lives in a field named valTranslate. Its two sibling buttons, btnEnglishToArabic and btnArabicToEnglish, are looked up from R.id.btnEnglishToArabic and R.id.btnArabicToEnglish. The translate button is looked up from R.id.btnTranslate, so it is the only one whose field doesn't match its id or the btn prefix. The "val" prefix suggests a value rather than a view, and it's unclear what it was meant to convey. That matters more than usual here. The button's enabled state is not just UI: translate() disables it as the "request pending" flag. The timeout check, the success runnable, the error runnable and the abort path all read or reset that flag.

I'll rename the field to btnTranslate, matching the layout id and the other buttons. It appears in the declaration, the findViewById assignment, the click listener registration, translate(), the timeout check, the success and error callbacks, and the abort method. All of those sit in this one class. I'm only renaming the field, not changing the logic. An alternative would be to pull the pending state into a separate boolean, which would arguably be clearer than overloading the button's enabled state. But that changes behaviour and threading assumptions: these checks run on handler-posted runnables, and the enabled state is what the user sees. The comments already document the double role, so I'll keep them and just make the name honest.

The anonymous text watcher's beforeTextChanged and afterTextChanged use arg0 through arg3. I'll name them after the platform's meaning: text, start, count and after for beforeTextChanged, and text for afterTextChanged. Both bodies are empty, so nothing depends on those names. The onTextChanged method above them still needs a look to see whether its parameters should match.

The same pass touches other files. In BingTranslator, the swallowed exception from cancelRequests is named eee. I'll call it ignored, which matches the comment saying cancellation failures are ignored and the flag is cleared anyway. In Word, the list field wordIDs and the constructor parameter wIDs become meanings. The getters and mutators (addWordRef, addWordRefs, getWordRef and getWordRefAsArray) keep their public names, so callers are unaffected. Only the private field and the constructor parameter change. The constructor still keeps the caller's list reference rather than copying it; I'm not changing that here. The Parcelable code probably goes through getWordRefAsArray and setWordRefAsArray, but I should confirm no other part of Word still refers to wordIDs.

The main edge case is missing an occurrence. A leftover valTranslate would simply fail to compile, so the compiler catches it. The renamed parameters in the text watcher shadow nothing important, since the bodies are empty. The string resources, R.id.btnTranslate, the toast text and the timeout handling are all untouched.

For testing, behaviour should be identical, so existing checks should still pass. A useful instrumentation test would pin down the flag semantics the button carries. After tapping translate, the button is disabled. If no reply arrives within TIMEOUT_DURATION, it comes back enabled with the no-internet toast. A reply arriving after abort is dropped and doesn't overwrite edtxtTo. A successful reply sets the text and enables the copy button only when the meaning is non-empty.